In DeviceListFragment, the condition that matches an incoming device update against the list checks `devices.get(i) != null` twice. The repeat adds nothing and makes a long condition harder to read and review. The check should state each guard once and behave exactly as it does today.

The loop walks `devices` and replaces the entry at `i` with the incoming `device`. It does this when the two share a non-null `getDeviceNo()` and their `getState()` or `getIsOnline()` differs, and it notifies the adapter if one exists. The guard at the front tests `devices.get(i) != null` twice before the null checks on `device` and the two device numbers. The second test is dead: `&&` short-circuits, so it can never change the result. Dropping it is the whole fix. Reordering or restructuring the condition, for example pulling `devices.get(i)` into a local, would be tidier, but it goes beyond this cleanup.

Behaviour stays the same. The null checks on `device` and on both device numbers remain. `getState()` and `getIsOnline()` still get no null guard, exactly as before, and I am not changing that here. No other code depends on the removed clause. A test should pin down that a matching device with a changed state or online flag is still replaced and the adapter is notified. It should also check that an unchanged device, or a null list entry, is left alone.